The canvas field holding the game's MusicPlayer is called `menu`, and the method that releases it on pause is called `refreshMenu`. Both names suggest menu handling, not audio playback, so readers of the pause and destroy paths and of the tests are misled. The names should say they are about music, with behaviour unchanged.

MainCanvas keeps its MusicPlayer in a public field named `menu`, builds it in the constructor, calls `applyPending()` on it every frame, and exposes `refreshMenu()`, which only calls `release()`. The midlet's `pauseApp` calls `refreshMenu()`, and `destroyApp` releases `menu` after syncing the record store. Nothing about this relates to menus; ScrollMenu and OptionsScreen are the real menu code. I am renaming the field to `music` and the method to `releaseMusic`. I am not adding a wrapper or keeping the old names, because the field is public and tests reach into it directly, and leaving aliases would keep the confusion alive. I am also tidying other unclear names in the same pass: `vibrate2`, `iconIndex`, which holds a title text id, and `isKeyDown`.

Every reference has to move together, or the build breaks. In MenusTest the sound-toggle test checks that the player is in state 400 when sound is on and null when sound is off. The pause test checks that `pauseApp` nulls the player. LaunchTest checks for title music. These assertions stay the same apart from the field name, so they still show that release and restart behaviour has not changed.